The OpenGL screen keeps receiving orientation sensor updates while it is paused or in the background. The listener is only dropped when the activity is destroyed, so sensor work and battery use go on for nothing. Updates should arrive only while the screen is in the foreground.

Right now OpenGlActivity fetches the SensorManager and the TYPE_ORIENTATION sensor in its creation path and registers itself as the listener right there, at SENSOR_DELAY_UI. A comment notes that the listener is removed only in onDestroy. So between onPause and onDestroy, which can be a long time for a backgrounded activity, onSensorChanged keeps firing and the sensor stays powered. The fix is to tie the registration to the visible lifecycle instead of the creation lifecycle. Registration belongs in onResume, next to the glView.onResume call, and the unregisterListener(this) call belongs in onPause, next to glView.onPause.

I keep looking up sManager and mSensorOrientation once at creation, because only the registration needs to move. The onDestroy path probably still calls unregister, which is harmless after onPause. I still need to check whether onResume can run before sManager is set, and I need to handle the case where getDefaultSensor returns null. A test should confirm that no sensor callbacks reach the activity after onPause, and that they start again after the next onResume.